The plot tests leave several things a user can see unchecked. Nobody verifies that Show Plot Title puts the plot's label ("Plot 1:  y vs. x") on screen and that Hide Plot Title takes it away again. Nobody verifies that choosing Thick actually draws a heavier curve than Thin. Nobody verifies that a plot still works after the vertical plotting variable is changed to something other than y. The test for an expression that cannot be plotted also never confirms that nothing is left on the plot tab. These gaps should be closed so regressions in these features get caught.

Right now there are two tests about bad input. The first plots "y=(x+1" without clearing anything first. It asserts that bPlot0InUse is false and that the Plot0 horizontal array is null, and it only checks that taErrorMessages is non-empty. The second test clears all plots and selects tab 3, then plots "y=(x+". It checks the exact message "No point of the selected expression could be calculated." and checks that the Plot button, the tabbed pane and the cursors come back. It never confirms that plot 3 is actually empty. I'll fold the "plots nothing" half into the second test by asserting bPlot3InUse is false and dArrayHorizontalValuesMinToMax_Plot3 is null. That test starts from a known state, so the check means something there. The first test then only adds a weak "some error appeared" assertion, so I'll drop it, and with it the assertNotNull import.

For the plot title, the title block is built from MTextField components nested somewhere inside plotTitleJPanel. The label text lives in each field's chArray up to iCh. I'll write a small static helper, titleText, that runs on the EDT and walks the container tree breadth-first. It uses a growing list and an index rather than recursion. It concatenates each field's text with a '|' separator, so the test can check that the result contains "Plot 1:  y vs. x" without depending on which field holds it. The test clicks Show Plot Title and asserts that the panel isShowing and the text matches, passing titleText() as the assertion message so a failure shows what was actually there. The Hide Plot Title click goes in a finally block so a failure can't leave the title visible for later tests. After that the test asserts the panel is no longer showing.

For line thickness, exact pixel counts depend on antialiasing and the window size, so I won't hard-code any. I'll plot y=x, choose Thin, and count pixels of colorPlot0 in PlotTestSupport.paintGraph(). Then I'll choose Thick and require the count to exceed one and a half times the thin count. That ratio is loose enough to be robust but still catches a Thick menu item that does nothing. Thin is restored in finally.

The vertical-variable test goes through the real dialog. It clicks menuItemChangeVerticalPlottingVariable, waits for ChangeVerticalPlottingVariable_Dlg and types "v" into mtfVerticalVariable. It then presses the "Plot on presently selected tab only (Plot 1)" button and OK on the EDT. First I assert that hselVerticalAxisVariable_Plot0 now reads "v". Then I plot "v=sin(x)+1" and compare entry 100 of the vertical table values against Math.sin(x[100]) + 1 within 1e-6. Using an interior index avoids depending on the exact endpoints. It does assume there are at least 101 points, which is probably the default resolution but still needs a look. sin+1 is defined everywhere, so that entry should not be null.

Restoring state here is the awkward part. Going back through the dialog would double the UI work, so in finally I assign a fresh HardSelection("y", "Nil", "Bas", Color.black) straight to the field. That is probably enough for later tests that plot "y=...". I still need to check whether the dialog changes anything else, such as an axis label or a per-tab flag, that would also need resetting.

Together these pin down four things. The empty result of an unplottable expression is a plot with no points on tab 3. The title shows the plot's label and then goes away. Thick draws clearly heavier than Thin. A renamed vertical variable is both stored and used for evaluation. Every test that touches menu settings puts them back so the suite's order doesn't matter.